The test host's tap(target) always hits the first view or Compose node whose id or text matches. A calendar can show the same day number twice, once in each visible month, so tests cannot tap the day they mean. Tests need a way to name the N-th of several equal texts, so that calendar tests pick the right day cell and stay reliable.

Right now tap scrolls to the target, then walks the windows from the top one down. In each window it takes the first classic view whose idName or TextView text equals the target, then the first ClickableSpan link, then the first Compose node by text or content description. With "firstOrNull" everywhere, a duplicate day number always resolves to whichever match comes first. I want a caller to write "12#2" to get the second match. I'd rather parse that suffix inside tap, with a regex that splits the text from the number and recurses with an nth parameter, than add a separate method. That way every existing string-based call site and helper can pass the selector through unchanged. The default nth of 1 keeps today's behaviour. The regex needs a non-empty text part and digits after the last '#' (the greedy ".+" means a text that itself contains '#' still splits at the final one).

The view and Compose lookups become filter plus elementAtOrNull(nth - 1), so an out-of-range N just falls through like a miss. The link-span branch still takes the first match, which I think is fine. scrollTo gets the stripped text because of the recursion. Counting is per window, not across windows, so the top dialog still wins. A calendar test that taps a day in the second month should confirm the right date opens.